When a live ad request URL is built, the field meant to carry the app identifier is filled with the ad ID instead. The ad backend then sees the wrong identity for the requesting app. It should receive the SDK's configured app ID.

While building the JSON for the live request, LiveAdLoader copies a few URI params into retNew through LiveUrlHelper.getParam. It then reads a value from AdSdkManager.get().getAdId() and stores it under a key from KeyedStringDecoder. That key is where the app identifier belongs, so calling getAdId sends the wrong value. I'll switch to AdSdkManager.get().getAppId() and leave the key and the neighbouring puts alone. Renaming the local variable is optional. I could pass the appId in from the caller, but the singleton is already used here, so reading it directly keeps the fix small.

Other call sites in the same change also move to the proper accessors, such as getFullUrl, getUserAgent and the AdUrlUtils helper. That suggests misnamed calls elsewhere still need a check. One edge case is getAppId returning null or empty before init, and I need to confirm how put handles that. A test should pin down that the built path's JSON holds the configured app ID under that key and not the ad ID.